The progress dialog fragment refers to its spinner types through unclear names that do not match the spinner library's public API. That makes the default spinner and the colour call hard to read, and callers cannot easily tell what type setConfig expects. It should use the library's ordinary spinner type (Sprite), its Circle default and its colour setter, with the dialog looking and behaving exactly as it does now.

Today the fragment holds a spinner field declared as OooO0o_2 and defaults it to new OooO0O0(). setConfig accepts the same OooO0o_2 type and replaces the field only when it is non-null. In onCreateView the fragment calls spinner.OooO0O0(color) and then installs the spinner as the progress bar's indeterminate drawable. None of these names say what they are. A reader has to guess that the default is a circle spinner and that the call sets its colour. I'm switching to the library's documented names: Sprite for the field and the setConfig parameter, Circle for the default, and setColor for the tint. I'm not adding a wrapper type, because that would keep the guesswork and add another layer. The other base classes are getting the same treatment, for example Intrinsics, FragmentPagerAdapter and CompositeDisposable, so this keeps the code consistent.

Behaviour must not shift. A null spinner or text still keeps the current value, and colour 0 still cannot be picked. The default colour is still resolved at construction, so WaApplication must be initialised before then. I still need to check every caller of setConfig: each should pass a Sprite subclass and compile against the new signature. A test should confirm three things: a default dialog shows a Circle tinted with the default colour, null arguments leave the defaults untouched, and a supplied sprite and colour reach the progress bar.